The navigation helpers that the transfer callbacks use to move between screens no longer exist as extension functions on the nav controller. They are now reached a different way in the shared session package. The transfer status and transfer input callbacks need to compile against that shape again. Every action must still lead to the same screen as today: new transfer, transfer details, fees, date picker, frequency picker, account selection and limits info.

Today `TransferStatusCallback` imports `navigateToDestination` and `navigateWithDirections` from `android.support.v4.media.session` and calls them as extensions on `fragment.findNavController()`. It uses a destination id for the accounts and fees-data-entry screens, and a directions object for transaction details. `TransferInputCallback` does the same for the fees drawer host, date selection, frequency selection, account selection and the limits screen (the raw id 2131362212). Those helpers now sit on the holder `a_2` in that package as static-style functions. `Z` takes the controller and a destination id, and `Y` takes the controller and a directions object. So every call site must pass the controller as the first argument, and the imports change to match. I could call `NavController.navigate` directly. I would rather keep going through the shared helpers, because they probably carry handling that should stay uniform across screens.

The order around each call must not move. `resetTransferState` still runs before navigating. The transaction params are still built before the reset, as the existing comment requires. `isEditMode` is still posted before opening the fees screens. I am only changing how the helper is invoked, so the raw id 2131362212 stays as it is. Any other caller of the old extension names still needs a look. A test should check that each action item and each case id reaches the same destination with the same arguments, and that the details screen gets the transaction read before the reset.